The collage video fragment keeps dead code. Its getVideoFiles method builds a list of model_Video folders that is never used, and the class imports model_Video only for that list. Clean this out so the fragment is easier to read and lint stays quiet, with no change in behaviour.

In MyVideocollageFragment, getVideoFiles starts by creating folderlst, an ArrayList of model_Video, next to the videoFiles list of videoDetalis that it actually fills and returns. From what follows, folderlst looks like an allocation that is never read. The model_Video import probably exists only to serve it. I want to drop both and not try to wire the folder list into anything. The method's contract is to return videoDetalis entries from the MediaStore video query, so nothing gains from keeping it. Before deleting, I'll search the rest of the method and class for any other use of folderlst or model_Video so the file still compiles.

This is part of a wider cleanup that also removes the unused Gson in setMusicDetails and an unneeded temporary in SharePrefrenceClass. Behaviour should stay the same, so no new test is needed. A build plus a quick check that the collage list still shows the same videos is enough.